When declining a team invitation fails, the code that refetches the invitation and then re-raises the original error is hard to read. It also publishes the result differently from the matching retry path. Both paths should share one clear behaviour, so the UI always gets the refreshed invitation.

Today, when the decline call fails with the handled error type, DeclineInvitationMapper fetches the invitation again through teamApi.getTeamInvitation. It passes the result to InvitationUpdateConsumer, then maps onto InvitationErrorFallbackMapper so the original throwable comes back out. Otherwise it returns Single.error(th). The operators are called through the unclear names p and s, so a reader has to guess that they are a success side-effect and a flatMap. The check message ending "nInfoSubject.onNext(it)" suggests the consumer pushes the invitation into a subject. InvitationRetryMapper does the same thing but with its own consumer class, InvitationRefreshConsumer.

I'll write the chain with doOnSuccess and flatMap. I'll have both mappers use one consumer that feeds the subject, instead of keeping two near-duplicate classes. The fallthrough to Single.error stays as it is. One edge case: if the refetch itself fails, the flatMap never runs, so the refetch error surfaces instead of the original. I need to confirm that this matches what p and s did. A test should check that a handled decline failure emits the refreshed invitation to the subject and then ends with the original throwable. It should also check that any other error passes straight through without a fetch.